The preference dialog's button content and the other composable lambdas in the app still implement the two-argument callback interface q4.p_2 with method f, and they cast callbacks to q4.a_2 and q4.l_2. They should instead use Kotlin's standard function interfaces. That way the compose runtime and callers such as d0.m_2.b receive the types they expect, and the code reads consistently across the app.

PreferenceDialogContent currently implements q4.p_2 and overrides f(composerArg, changedArg). Depending on variant, it builds a button through d0.m_2.b with either Navigation.primary or Navigation.secondary. It passes the remembered click action cast to q4.a_2. The surrounding code already mixes in kotlin.jvm.functions types: h0_2 casts to Function1 and Function0 directly. The migration is therefore half done, and these q4 casts are the odd ones out. I'm moving the class to Function2 and renaming f to invoke so the override matches. The remembered action becomes a Function0 cast, which is probably what d0.m_2.b expects. The switch on variant, the remember/g0 caching, the swapped action variants, and the flag arguments 805306368 and 510 all stay as they are.

This can't be done one file at a time. Every caller that invokes these lambdas through q4.p_2.f has to move to invoke together. That includes ToggleMessage, AlmanacContent2 and d0.h0_2, along with their q4.a_2 and q4.l_2 casts. Any code that still references the q4 interfaces needs a look, as does whether the composable-lambda wrapper accepts Function2. A test should render the dialog and check that each button shows, and that tapping it runs the expected PolicyAcceptAction variant. Variant 0 should run action 1, and any other variant should run action 0.